In MessageDaoImpl, deleteMessages and changeEditedBodyToNull are near-identical copies. Each builds an "id IN (…)" statement with one placeholder per id, restricts it to conversations belonging to the given account, binds the ids and the account id (null-aware), and runs it inside a transaction. Only the SQL text before and after the placeholder list differs. Maintainers want the shared logic in one place, so that a fix to binding or transaction handling cannot land in one method and miss the other. The SQL each method runs must stay exactly the same.

Both methods currently call __db.b(), build the statement with m.w.r.c.a to add the placeholders, and add the clause that restricts to the account's conversations (the subquery on account_id). They bind each id, or bind null when the id is null. After the ids they bind accountId the same way, then run _stmt.B() between __db.c() and __db.m()/__db.e(). What differs is the prefix ("DELETE FROM messages WHERE id IN (" versus "UPDATE messages SET deleted = 1, body = NULL WHERE id IN (") and what comes between the closing parenthesis and the account clause. For deleteMessages that is " AND status NOT IN (1, 3, 9)". For changeEditedBodyToNull it is nothing.

I'll move the body of changeEditedBodyToNull into a private helper. It takes a head, a tail and the arguments, and appends the account clause itself after the tail. Both public methods then call it with their fragments. The simplest alternative is to pass the full SQL with a marker for the placeholders. I'm keeping head/tail because it preserves the existing m.w.r.c.a call and the argument order: ids first, then accountId last. The account clause is fixed in the helper, not passed in, so no caller can leave it out. The tail for deleteMessages must start with ")" and the leading space must stay in " AND conversation_id…", so the concatenated SQL is identical, character for character, to what each method builds today.

The edge cases are the same as before, because the binding loop is unchanged. These are null ids, a null accountId, and an empty list, which yields "IN ()" just as now. A test should capture the SQL text for each method and compare it with the current strings. It should confirm that a message with status 1, 3 or 9 survives deleteMessages, and that rows from another account are untouched by either method.